The config record classes (SipStack, Condition, SipUserAgentStack, NetworkStaticMapping and their siblings) still import the serialisation and argument helpers from the old de.galberex.base package: Arguments, Optional, Store, StoreOptions, PbRestorationException. PbSort comes from de.galberex.xzwo.pb. These helpers now live together in the de.galberex.pb package under Pb-prefixed names, so these classes no longer line up with the library they depend on. Move every record class onto the pb package so the code builds against it and reads consistently. Restore, store and validation behaviour must stay exactly as it is.

SipStack, like the other config status records, depends on a handful of small library types. It validates arguments with Arguments.checkNotNull and returns or accepts Optional from de.galberex.base in replaceIn and traverse. It persists and restores through Store, and it signals bad input with PbRestorationException. Both live in the base package. PbSort comes from de.galberex.xzwo.pb. These helpers now belong together in de.galberex.pb, with the prefix made consistent: PbArguments, PbOptional, PbStore, PbStoreOptions, plus the existing PbRestorationException and PbSort. The record classes are what stands between us and the new package.

I don't want to add aliases or wrapper classes in the old base package, because that just keeps two names for one concept alive. The change should be a mechanical rename. Imports switch to de.galberex.pb. Every Arguments.checkNotNull call becomes PbArguments.checkNotNull. Every Store in a signature becomes PbStore, and every Optional becomes PbOptional. In SipStack that covers the static restore, Builder.restore and the private Builder constructor. It also covers storeConfig, setMetaData, restoreConfig and the two restoreAnynodefeMetaData overrides. PbRestorationException keeps its name and only moves package. PbSort likewise only moves.

Many of these methods are overrides, including replaceIn, traverse, storeConfig, setMetaData, restoreConfig and restoreAnynodefeMetaData. So their signatures have to match whatever ConfigStatusObjectRecord and its Builder declare. I probably need to change the base class, and the object table types that return PbOptional from replace, in the same step. If I don't, the @Override annotations will fail. SipOptions.restore and SipStackAnynodefeMetaData.restore must also accept PbStore. I need to look at each of those to confirm.

The other records follow the same pattern but not the same style. NetworkStaticMapping uses a static import of checkNotNull, so there only the import line changes. Condition's replaceIn ignores replaceReferences, and SipUserAgentStack also imports StoreOptions. Those differences stay as they are. I'm only renaming types, not reconciling behaviour. Some classes use tabs, some use two spaces and one uses four. I'll leave the formatting alone so that only the rename shows up in the review.

The main risk is mixing the old and new types. For example, a base.Optional could flow into a method that now expects PbOptional. Since the old base types are being replaced, any leftover reference should surface as a compile error rather than misbehave silently. The compiler is therefore the main check. I'll still search the whole tree for de.galberex.base. and de.galberex.xzwo.pb. afterwards.

For tests, a round trip per record type is what matters. Store a SipStack with includeDefaults on and then off, restore it under the same name, and check that the config is equal. Also check that a store written for a different sort still fails with PbRestorationException, since Builder restores under SORT. A null objectTable passed to containedIn, or a null visitor passed to visit, should still be rejected by the argument check with the same parameter name. traverse should behave the same with an empty or present parent PbOptional.